When a user refuses storage permission, the main screen immediately asks again, every time. Once the user has chosen "never ask again", the app keeps re-requesting, which loops or nags pointlessly. It should stop asking after that, while still loading the library once access is granted.

Today onRequestPermissionsResult in MainMusicActivity loads the library and calls notifyPlaylistChanged when request 128 comes back with WRITE_EXTERNAL_STORAGE granted. In every other case the else branch calls requestPermissions again with the same code. After the user ticks "never ask again", the system answers such a request with a denial straight away, without showing a dialog. That lands back in the same else branch and asks again, so the app probably loops on denials.

I'll make the re-request conditional on shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE. That call is true after a plain refusal and false once "never ask again" is set, which is exactly the point where asking should stop. I'll update the comment to say so. The test should set the rationale flag to true and check that a denial triggers a new request. It should then make the flag false and check that a denial raises no further request and the library stays empty.